Every time the manual deposit screen is submitted, a new Volley request queue is created and is never stopped afterwards. Each submission therefore leaves its network dispatcher threads running after the request is done. Repeated deposits should not keep piling up idle threads for the life of the app.

Right now `submit()` in `manual_request` calls `Volley.newRequestQueue(this)` and adds a `ManualDepositRequest2` to it directly. `newRequestQueue` starts a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference to that queue, so nothing can ever call `stop()` on it, and its threads outlive the request. The queue is also built on the Activity context, so holding on to it probably keeps the screen alive as well. The same one-shot pattern appears in withdraw, signup, OTP, chat and bet submission, and all of them need the same fix.

A shared app-wide singleton queue would be the tidier long-term design. The narrower fix here is to keep each per-call queue in a local, register a finished listener that calls `queue.stop()`, and then add the request. The finished listener fires on success, error or cancellation, so both the response listener and the error listener still run before the queue stops. A test should check that the queue is stopped after a success and after a failure, and that `loadingHelper` is still dismissed in both cases.